In the phone attribution service, the injected base URL for the lookup API sits in a field named URL. That uppercase name reads like a static constant even though the value is an injected, per-instance setting. Rename it to something descriptive in normal field casing, with no change in behaviour.

Right now `PhoneAttributionServiceImpl` has the base address of the phone lookup API injected through `@Value("${phone.api.url}")` into a private instance field called `URL`. Right next to it is `KEY`, a real `private final static` constant. Having both in uppercase hides the difference: one is fixed at compile time, and the other comes from configuration and can vary by environment. I'll rename the field to `apiUrl`. That follows ordinary field naming and says what the value is. I'm keeping the `@Value` annotation and the property key exactly as they are, so configuration and injection don't change.

The field is read in two places. One builds the request URL by appending the params from `UrlUtils.buildURLParams`. The other is the error log in the catch block. Both switch to the new name. The log still records only the base URL, not the full URL that carries the key, and that intent stays as it is. Other classes probably don't reference a private field, but a quick search is worth it in case a test sets it by reflection by name. A test should check that the request still goes to the configured base URL.